The app-level ViewModel factory in the app package has a generic name. It should carry a project-specific name. Every activity that builds its ViewModel through that factory, including the group tip info screen, must keep compiling and keep behaving as before once the rename lands.

GroupTipInfoActivity builds its GroupTipInfoViewModel in initViewModel by calling ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())) and then getting the class. It imports AppViewModelFactory from the app package. The factory is being renamed to RenrarenViewModelFactory in that same package. Once that happens, the old import and call no longer resolve, so this file has to point at the new name. I only change the identifier. The getInstance(getApplication()) call shape and the .get(...) target stay the same. The ChatBaseActivity base class is unaffected.

The same edit goes into every caller. GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity, JzVideoActivity and the other activities that call initViewModel this way all need it, and probably more files beyond those. Keeping a deprecated alias would leave two names for one singleton, so I'd rather do a clean sweep. A project-wide build is the real check: no file should still reference AppViewModelFactory. A quick launch of the group tip info screen should still produce its ViewModel.